The voucher screens test class has no real coverage of the voucher card. Its only test, `explore`, opens My Vouchers, taps a fixed row and prints rows, texts, dialogs and server calls without asserting anything. Two flows need proper tests. The first is opening a voucher's card, seeing its decrypted 13-digit barcode number and image, marking it as used and then as unused. The second is giving a voucher to a friend found by phone number and verify code. The temporary `signIn("M100")` workarounds for main's session bug should also come out, so the tests go through the real login path.

Right now `explore` is scaffolding. It seeds one voucher on the fake server and opens `MyVoucherActivity` through `myVouchers()`. It then finds the `MyVoucherExchangeFragment`'s `recycler_view`, clicks `exchange_item_info_right_click_area` on child index 1, and dumps everything to stdout. It proves nothing and would pass even if the card never opened. `myVouchers()` also still calls `signIn("M100")`, marked TEMP until main's sessions are fixed, because LGN003 moved the server's token. The same line sits twice in `PointsScreensTest`. Those workarounds should go once the session handling in main is sound, which probably needs its own fix elsewhere. Otherwise these tests never exercise the real sign-in path.

I'm replacing the exploration with a shared helper, `openCard`, and two tests built on it. The helper shouldn't hard-code child 1. I don't know which child is the first real voucher row, since another row type may come first. So it walks the recycler's children, clicks the first one that has the right click area, settles, and pulls the showing `VoucherPopupDialog` from `ShadowDialog.getShownDialogs()`. Filtering on `isShowing()` keeps a dialog that was already dismissed from being picked.

The first test relies on `server.voucher` returning the `JsonObject` it stores, so the test can add the fields that turn on the card's mark-as-used action. Those are `gift_category` "11", `is_can_set_used` "Y" and `set_used_api_id` "CUN202". The test checks that some text in the dialog matches exactly thirteen digits, the decrypted barcode number, and that `card_barcode` has a drawable. Then it clicks `card_mark_redeem` and checks the server's `coupon_status` becomes "2". The same view's text should switch to `wallet_mark_as_not_redeemed`. A second click should bring the status back to "1". Checking the stored object rather than only the UI pins the round trip through the API.

The second test covers gifting. It registers a friend account "0922333444", then gives the voucher `gift_no` "G1", `is_can_share` "Y" and `share_api_id` "CUN111". It opens the card and clicks its transfer icon, which needs `getTransferIcon()` on the dialog. If no such accessor exists, I'll add it. From there it follows the started intents through `TransferLv1Activity`, where it fills `card_phone_input` with the friend's number and `card_verify_input` with the member's `verifyCode`, and then `TransferLv2Activity`, where it presses `card_confirm`. The outcome to pin down is that the fake server records exactly one transfer and that the transfer's fourth field is "G1". That depends on a `transfers` recorder on the fake server, which I need to check exists or add.

The edge cases are mostly about timing. Every click that triggers network work needs a `settle()` before the next assertion or `getNextStartedActivity()`. Otherwise the intent or the status change won't be there yet. The verify code must come from the seeded member rather than a literal, so the test stays in step with the fake server.

Dropping the `signIn` lines from `myVouchers()` and from the two places in `PointsScreensTest` makes all of these tests depend on main's own session handling. If that handling is still broken, they'll fail at the first authenticated call, which is the point. New imports cover `EditText`, `ImageView`, `RecyclerView`, `ShadowDialog`, `JsonObject`, the two transfer activities, the dialog class and `assertNotNull`.